The login screen code in LoginFragment is harder to read than it needs to be. It has single-use temporary variables, redundant nested blocks around the "please wait" processing views, and a local named `ctx` that actually holds a CommonViewModel rather than a context. Readers trip over these and waste time.

I want the fragment tidied so that each piece of logic says plainly what it does, and names match what they hold. This is purely a readability cleanup. Login behaviour, navigation, the error screen buttons and the processing screens must stay exactly as they are today.

Right now LoginFragment reaches simple results in roundabout ways. In askBeforePopBack it stores loginViewModel.getState() into a local LoginState only to test it with instanceof LoginState.Pin on the next line. In the view setup, the CommonViewModel obtained from the activity-scoped ViewModelProvider is held in a variable called `ctx`. That reads like a Context and misleads anyone scanning for where the library version comes from. The error view's cancel listener assigns requireActivity() to a FragmentActivity local just to call finish() on it.

The most noticeable clutter is in the state rendering. In three places, the branch that clears mainContentView and shows a ProcessingLoginView wraps the construction in an extra bare brace block. Those are the initializing, processing and logging-in subtitles. The block probably exists to scope the local `view` so it does not clash with some other `view` in the method. I need to check that removing the braces causes no name collision before I drop them. Each branch sits in its own else block, which already gives a scope. The other branches use distinct names like introductionLoginView and errorLoginView. If the enclosing method itself has a parameter or field shadowing issue named `view`, the compiler will tell me. Shadowing a field is legal, but shadowing a parameter or outer local is not.

I am inlining rather than extracting a helper for the three near-identical processing views. A helper would be a bigger structural change. This pass is meant to be behaviour-neutral and easy to review. Flattening the braces keeps each branch readable in place. Factoring out the repetition can come later if wanted. For `ctx`, renaming to commonViewModel matches the type and the existing comment about CommonViewModel needing a factory. I leave that comment alone because it still holds.

Once the cancel listener calls requireActivity().finish() directly, the FragmentActivity import has no remaining use in this file and should go. I have to confirm nothing else in the file references FragmentActivity before deleting the import. Otherwise the build breaks.

The same cleanup pattern applies nearby. BaseFragment.findNavController can pass requireView() straight into Navigation.findNavController, which drops its android.view.View import. In LoginBaseFragment the private method called from the back callback is named handleOnBackPressed. That name collides conceptually with the OnBackPressedCallback method it is invoked from, which is why the call needs the awkward LoginBaseFragment.this qualifier. Renaming it to askToConfirmCancellation describes what it does, which is showing the cancel question, and removes the qualifier. SelfieFragment's magic brightness values -1 and 1f can become the WindowManager.LayoutParams override constants. That change only helps if those constants hold the same values, which I will check.

Behaviour must not move at all, so tests should pin down the existing contract. askBeforePopBack returns whether the state is LoginState.Pin, and defers to the base only when loginViewModel is null. When it returns true, back shows the cancel confirmation. Each non-ready state shows a ProcessingLoginView with "please wait" and the right subtitle. Cancel on the error view finishes the activity. Existing UI or fragment tests covering these paths should pass unchanged.